The chat screen tests cover opening a chat and clearing history, but two user-facing flows on this screen are untested. The first is "burning" a conversation from the chat details page: after confirming, both sides should be left with only the burn notice. The second is forwarding a text message from a chat to another friend, which should report the result and deliver the text. Without tests, a regression in either flow would go unnoticed. The request is for end-to-end tests that drive the real UI and check the result from both the sender's and the recipient's login.

The existing tests in ChatScreenTest drive real activities through Robolectric. They open a ChatActivity via openChat and build ChatDetailsActivity from an intent carrying userId. They then click views, pick entries in popup windows with clickText, and assert on the conversation held by EMClient's chatManager. The clear-history test follows this pattern: it clicks tv_clear_message, chooses "清空聊天记录" and expects zero messages. I want the same style for burning and forwarding so the tests check behaviour a user would see, not internals.

For burning, I set up a conversation with MessagesTest.annWritesToBob and open the details screen. I click tv_fire_message, confirm with "确认" and idle the main looper. After that, bob's conversation with ann should hold exactly one message. Then I log out, log in as ann and check her conversation with bob. It should also hold one message, and its ext "type" should be "ts_attr_fire_message". Checking ann's side as well is the real point: a local-only clear would pass the first assertion and fail the second. The burn flow probably starts something timed on the computation scheduler, perhaps a countdown or a delayed follow-up. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the click so that timer never fires on its own and can't change the result. I still need to check what the flow schedules. I chose a scheduler hook over sleeping because it is deterministic.

Forwarding needs three users. Ann writes to bob. I register and log in cid to learn its id, then log back in as bob. I add ann and cid as bob's contacts through EMCloud.get().addContact so the forward picker has friends to show. In the open chat I take the first item from the EaseChatMessageList's ListView and long-click its bubble. Then I pick item 0 of the latest AlertDialog, which I expect to be the forward action; the exact order of menu items is worth a check. That should start ForwardMessageActivity, so I build it from shadowOf(chat).getNextStartedActivity().

The picker probably loads its list asynchronously, so I idle the looper for two seconds. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I call measure and then layout on a generous rect before calling findViewHolderForAdapterPosition. I click position 1, assuming position 0 is ann or a header and position 1 is cid. That ordering is an assumption tied to how the adapter sorts contacts, and I should confirm it. If it proves fragile, selecting the row by its text would be sturdier.

Sending through tv_right_text probably shows a result dialog after a delay on the computation scheduler. So I install a fresh TestScheduler right before the click, advance it one second, and assert that the latest dialog's texts, read with Screens.texts, contain "转发成功:1,失败:0". Finally I log in as cid and check that the last message from bob is a text body reading "hello bob". That shows the forward actually delivered the text, not just reported success.

The new imports are RecyclerView, ForwardMessageActivity, EMCloud, Duration, TimeUnit, RxJavaPlugins and TestScheduler. One thing to watch: the scheduler handler stays installed after a test. Unless AppTestBase resets RxJavaPlugins, probably in a teardown, it could leak into later tests. That needs a look.